The calculator screen's binding class does not build. Its constructor prepares and casts every view before calling the superclass constructor, which Java does not allow. Its overrides of the data-binding base class have short, unclear names that do not match the base class methods, and it lacks two methods the base class requires. The class also has nowhere to hold the screen that should open the info dialogs when an icon is tapped. The class should compile as a proper data-binding subclass, bind every view to the right field, and wire the nine info icons as before.

Today the public constructor calls e0.d.x(root, 82, null, sViewsWithIds) to collect the 82 view slots. It then casts slot after slot into locals such as adViewFrame, calculateButton and withdrawalEditText, and only after that calls super(null, root, ...) with those locals. A call to super has to be the first statement in a constructor, so this cannot compile. Beyond that, the overrides are named s(), v(), y() and z(). Their purpose is unclear from the names, and they don't line up with the base class methods executeBindings, hasPendingBindings, requestRebind and setRootTag. The abstract setVariable and onFieldChange have no implementation at all.

To get the superclass call first, I'll have the public constructor delegate with this(root, mapBindings(null, root, 82, null, sViewsWithIds)) to a private constructor that takes the bindings array. That private constructor's first statement is super(...), with each argument cast inline from its slot. I could try to keep the tidy named locals, but no statement may run before super, so inline casts are the only direct option. I'll carry the warning comment over: the arguments are positional and mostly share types, so a swapped pair compiles and quietly binds the wrong view. Each index has to match the local it replaces, for example calculateButton from slot 79, lnrMain from slot 0 and scrollViews from slot 10. The later local casts in the body can stay. They re-read the same slots, and a layout mismatch already fails in the super call with ClassCastException.

Next I'll rename the overrides. v() becomes hasPendingBindings, s() becomes executeBindings, the y() call after the lock becomes requestRebind, and z(root) becomes setRootTag(root). Their bodies stay as they are. The dirty flags start at -1L, and the invalidate path sets them to 2L under the lock and requests a rebind after releasing it. This binding declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. InvestmentScheduleBinding and PlanBinding get the same renames in their own files, along with an invalidateAll that delegates to markDirty. The layout-id references elsewhere move to the split ViewIds and StringResources classes. Any leftover comment that still says v() or y() should be brought up to date.

I'll also add a public mFragment field of type InsuranceAdvanceFragment. The screen sets it after inflating so that the icon callbacks have a target for their info dialogs. Before the screen assigns it, it is null. I still need to check that the click path copes with that, or that nothing can click before the assignment, and I need to confirm that InsuranceAdvanceFragment actually sets it.

The slot layout stays unchanged. Index 0 is the root, 1 to 9 are the info icons, and 10 to 81 are the mapped ids. Each entry in sViewsWithIds must be unique and below 82. executeBindings attaches mCallback1 through mCallback9 to the icons when the relevant flag bit is set. The clickId each listener carries must still match the switch case in onClick that shows that icon's dialog.

A test should inflate the layout and build the binding, then confirm that no ClassCastException occurs. It should check that a sample of fields, such as calculateButton, scrollViews and withdrawalEditText, point to the views with the expected ids. hasPendingBindings should be true right after construction and false after executeBindings. Each of the nine icons should have a click listener, and clicking one should reach the handler with its own clickId. setVariable should return false for any id.